The code that closes out a workout is full of redundant casts, and they make it harder to read. In the sport-finish screen, every conversion of the session start time from seconds to milliseconds carries an explicit cast to long. This covers the share intent, the saved sport record's date string and the badge date and timestamp. One comment even explains the widening. The companion screens cast values to the type they already have. The wanted outcome is the same arithmetic without the casts, with comments that match. The saved dates, badge timestamps and intent extras must not change.

Each place in SportFinishActivity that needs the start of the session in milliseconds writes it as (long) startTime * 1000. That includes the two share paths that put "startTime" into the intent for SportShareTypeActivity through DateUtil.toTime, and the record built for the database through DateUtil.toDate. It also includes every badge branch, for badge IDs 8, 13, 9 and 14, where both setDatestr and setT receive the millisecond value. The comment above the first share path says the value is widened to long before the multiply. That comment only makes sense if the widening matters.

The whole cleanup depends on the declared type of startTime. setT(startTime) receives it directly, and Badge.setT receives the product. If the field is already a long, the cast changes nothing, the multiply already runs in 64-bit arithmetic, and the cast is noise. If it were an int, the cast would be what keeps a seconds-since-epoch value times 1000 from overflowing, and it would have to stay. So before touching anything I check the field declaration and how it is filled from the incoming intent. I expect it is probably a long, which would also explain why the comment and the casts read like belt and braces. I go ahead only if that holds.

The companion edits follow the same pattern. In SportActivity the distance extra is wrapped in (float), and in FreeTrainActivity the average heart rate is wrapped in (int) around totle / size. Each is only a no-op if the expression already has that type: getTotalDistance() / 1000 must already be a float, and totle / size must already be an int. If either were wider, dropping the cast would either fail to compile or change which putExtra/setAvgHB overload is picked and what the receiver reads. So those declarations need the same check. I treat all three files as one pass because they share the same rule: remove a cast only where the operand type already matches.

I prefer removing the casts to the other option the code suggests, which is pulling the conversion into a local or helper such as a precomputed millisecond start value. That would be a larger restructuring than a no-op cleanup needs, and it would add a new name. Leaving each call site as startTime * 1000 keeps every line readable on its own. The shorter comment on the first share path is reworded to say plainly that seconds are multiplied by 1000, since "widened to long" would describe a step that no longer appears. The comment near setDatestr about units, and the one about the badge t being in milliseconds, stay accurate and need no change.

On edge cases, the main one is large values. If startTime is a long, a realistic epoch-seconds value times 1000 fits comfortably, exactly as before. A zero or missing start time still gives the epoch date string, as it did before. The overload resolution of DateUtil.toTime and DateUtil.toDate must still pick the long variant. If those methods have an int overload, the type of the argument expression decides which one runs, so that is worth confirming too.

A test should pin down that nothing observable moves. For a fixed start time in seconds, the "startTime" extra, the sport record's datestr and t, and a saved badge's datestr and t (in milliseconds) should equal what they were before. That test should use a start time large enough that 32-bit arithmetic would overflow, so it fails loudly if the type assumption is ever wrong. Similar checks should cover the distance extra and the average heart rate.